Layout code across the camera UI reads pixel dimensions through a ScreenUtil helper with no guard around the lookup. The card-scan switch bar, tip views, filter templates, mode pages, scan-card adapter, zoom ruler and dynamic menu all size views this way. If a dimension resource cannot be resolved, for example on an odd configuration or overlay, building the view can fail and crash the screen. Every one of these reads should be tolerant of a failed lookup, the way string reads already are, so a bad resource degrades one measurement instead of taking down the camera.

In the card-scan switch bar, every size comes from ScreenUtil.getDimensionPixelSize. That covers the selected-border diameter, the tips text padding and body3 text size, and the image width used for the recycler offsets. refreshRecyclerView uses it for the height, margin, fading-edge length and vertical-bar height. The same call appears in TipView, FilterTemplatesView, DynamicMenuLinearLayout, CardScanModePage, PaperEraseModePage, ScanCardAdapter and ZoomRulerSeekBar.loadDimensions. Nearby code already reads strings through ScreenUtil.getStringSafe and colours through getColorRes, so the plain dimension read is probably the odd one out. It likely lets a Resources.NotFoundException, or a failure from a bad context, escape into view construction.

I want a counterpart, getDimenSizeSafe, that keeps the same parameters (a Context and a dimen id), catches the lookup failure, logs it, and returns a fallback. Zero is the obvious fallback. Keeping the signature identical means each call site changes only in the method name, and the arithmetic around it stays as it is. That includes the half-gap offset built from diameter and contentImgWidth, and the swap of rcViewHeight and rcViewWidth for the vertical bar. I could instead wrap each caller in its own try/catch, or add a default-value parameter at every site, but that scatters handling across many files for one failure mode. A single helper, named like getStringSafe, keeps the policy in one place.

I need to think about what a zero fallback means at each site. A zero diameter gives a border with no size, and it also changes the recycler offsets computed from it. Zero padding or margin only looks cramped. A zero text size from pxBody3 or the headline7 size makes text invisible. In the zoom ruler, zero line widths or bar heights probably just skip drawing. None of these crash, and that is the goal. Still, I should check ZoomRulerSeekBar and the offset math for any division by a loaded dimension. I don't expect one, but it needs a look. A null context is another case the helper should treat as a failure rather than dereference.

Beyond this file, every listed caller switches over in the same pass, so the codebase has one idiom for reading dimensions. Once those call sites are converted, I'll search for any remaining getDimensionPixelSize callers. Only then can I decide whether the old helper can go or should stay for callers that really want the exception. The scaleSpacing line in loadDimensions uses dpToPx and stays as it is.

The only change in behaviour is on the failure path. A resolvable dimension should give exactly the same pixel value as before. I'll make getDimenSizeSafe call the same underlying resource API as the existing helper. That keeps rounding identical, which matters for the ScanCardAdapter margins and the min-width comparisons against ui_60_dp.

A test should pin down both paths. With a valid dimen id, getDimenSizeSafe should return the same value the old helper returned. With an id that does not resolve, and with a null context, it should return the fallback without throwing. A view-level check is also worth having: building the switch bar through refreshRecyclerView for both the PHONE and the non-phone branch should still complete when a lookup is forced to fail.